The tool-request handler tests build their own handler factory, give it a hand-written map-link property, and capture replies with a private callback class. Because of this they never exercise the handler as it is really configured and wired, and they duplicate capture logic that other tests share. The map test also checks the inner type on the request instead of on the reply that is sent. I want these tests to drive requests through the same shared path as the rest of the suite, so they confirm the real configured map link and the reply's own inner type.

Right now the test class keeps a static `ToolReqHandleFactory`, created by hand in `start()` and given a `Properties` object whose only entry is `map_link`. Its `ask` helper builds an `InstanceMessage` from "robot@test", sets the biz code, and calls `factory.createRequestHandle(msg).handle(msg, recorder)`. The recorder is a private nested class implementing `ResponseCallback`. It keeps only the text of each reply and ignores `failure` and `parse`. So every assertion here runs against a factory the real application never builds, with a map link the test invented.

The map test shows the problem most clearly. It asserts `msg.getInnerType()` on the incoming request, which only works because the handler probably changes the request in place before replying. It says nothing about the message that actually goes out. The link it checks is the fake one, so a broken or missing `map_link` in the real configuration would still pass.

The project already has a `Recorder` helper with a static `ask(contact, bizCode, text)` that returns the captured answers as `InstanceMessage` objects. I plan to use it here, though I still need to confirm that it goes through the configured factory rather than a fresh one. Keeping the private recorder and only changing the properties would still leave a parallel, hand-built setup, so I'm dropping the local factory, its properties, the nested class, and the imports they needed (`Properties`, `RobotMessage`, `ResponseCallback`). The local `ask` becomes a thin wrapper that maps `answers` to their texts, so the other tests keep their `List<String>` shape and need no edits. `sqlDao` setup in `start()` stays as it is.

For the map test, I'll take the first answer and assert two things on it. Its text must equal the configured link with `ACCOUNT` replaced by "map@test", followed by ";地图;1". `getInnerType()` must be 1 on the answer itself. The expected link has to match what the real configuration holds, so I need to check that value rather than copy the old fake one. One edge case is an empty answers list. `get(0)` would then throw instead of failing with a clear assertion, which is acceptable but worth keeping in mind when reading failures.